The reminder dialog shows a channel icon, and two things go wrong with it. The dialog is reused, so when a new reminder's channel icon is not cached yet, the icon of an earlier reminder stays on screen until the new one arrives, or stays for good if it never arrives. Also, entries in the shared target map pile up when an icon fails to load or when a channel has no icon at all. While a fresh icon loads, the dialog should show no icon, and nothing should be left behind in the map.

In ReminderReceiver, when the channel's m_sStreamIcon is not in CHANNEL_IMAGE_CACHE, the code puts a Picasso Target into CHANNEL_IMAGE_TARGET_CACHE. Picasso holds targets weakly, so the map is what keeps the target alive. Per the existing comments, the target only leaves the map once its bitmap arrives. onBitmapFailed is empty, so a failed load leaves the target in the map. When the icon is null or empty, no load starts, yet the target is still registered and never removed. Separately, nothing clears ivChannelThumb before the async load, so the reused dialog keeps showing whatever background it had from an earlier reminder.

My fix has three parts. First, I set the thumb's background to null just before registering the target. Second, I remove the entry in onBitmapFailed, using finalCurrentChannelItem's icon key. Third, in an else branch after the null/empty check, I remove the entry that was just put. I could skip the put entirely for an empty key, but removing in the else is the smaller change and keeps the structure close to LivePlayerActivity, which needs the same three fixes. The comments need updating to say the target stays until its load ends. The cached-icon branch is not touched here.

One edge case: if two reminders share an icon URL, a later put overwrites the earlier target, and a removal drops whichever is current. That is probably acceptable. A test should check two things. First, after a load fails, and for a channel with an empty icon, CHANNEL_IMAGE_TARGET_CACHE has no entry for that key. Second, the thumb has no background while a load is pending.